The accessor for a form field's parent is named `getParent2()`. The "2" suffix means nothing, and readers have to guess what it returns. Rename it so the name says it returns the parent `FormField`, and update every caller so behaviour stays the same and the code reads clearly.

`FormField` exposes its `parent` through `getParent2()`. The name suggests a second or alternative parent, but the method simply returns `this.parent`. Within `FormField` itself, style lookup falls back to the parent's `lookupStyle`, and `duplicate` copies the parent onto the new child through it. Many subclasses and helpers call it too: `FieldControl`, `FieldListAdapter`, `VerticalFieldGroup`, the pager classes, `KernelChannel`, and others. I prefer `getParentField()` over plain `getParent()`. It states the return type. It also avoids any likely clash or confusion with Android's `View.getParent()` or `ViewParent`, which sit next to this code in the pager and adapter classes.

This is a pure rename. I keep no deprecated alias, so every call site has to be updated in the same step, including the `ContainerGrid_legacy` comment that names the method. Other unlisted files probably call it as well, and a project-wide search should catch them, since the compiler will flag any that remain. No logic changes, so null parents and casts behave as before. The existing tests around style lookup, duplication and sibling lookup should pass unchanged.